The password-change screen calls fragment lifecycle and context methods through opaque short names like l1 and j0, and imports BaseFragment from a bare package. Nobody can tell what these calls do, and the screen is out of step with other fragments now moving to the real package and standard Android names. It should read like ordinary Android code, with the same behaviour.

ChangePasswordFragment overrides l1(bundle), calls super.l1 and then setupBaseObservers. It passes j0() as the context to viewModel.saveCredentials and to Navigator.navigate for the "PASSWORD_UPDATED" route. It imports BaseFragment from base. In the sibling fragments being converted, l1 probably corresponds to onCreate and j0 to the context getter, which matches the usage here. I'm renaming the override to onCreate and replacing j0() with the context property. BaseFragment now resolves from com.solvarel.dmvno.fragment.base, as in RenewalFragment and the games fragments.

One difference to watch: context is nullable where j0() may not have been, so saveCredentials and Navigator.navigate need to accept a nullable Context. Otherwise requireContext() would fit better. I still need to check those signatures. RenewalFragment uses requireActivity() for navigation, so it's a fair alternative. A test should confirm that setupBaseObservers still runs from onCreate and that "PASSWORD_UPDATED" still navigates with an empty Bundle.